The start-up check only prints the game activity's view tree. When no player is logged in, the login agreement dialog shows over the game, and the check never captures it. The check should also report that dialog and print its view tree, so the real start-up screen can be inspected.

Right now StartMain launches the activity under Robolectric. It prints the activity name, whether OperateInitializer reports the SDK as inited, and whether the player is logged in, then walks the decor view with print before stopping api and ads. With no logged-in player, the start opens the login, and its agreement appears as a dialog. That dialog lives in its own window, so printing the activity's decor view misses it entirely.

I'll wait with GameHost.until until ShadowDialog.getLatestDialog() is non-null, since the dialog probably appears asynchronously after start. Then I'll re-check rather than assume success, because until may give up without the dialog ever showing. If a dialog is there, I print its simple class name and reuse print on its window's decor view, so the output looks like the activity dump. This stays a printout and not an assertion. Whether GameHost.until times out cleanly when no dialog appears still needs a look.